Picking a suggestion from the address type-ahead sometimes reports the wrong address to the selection listener. Once the dropdown has narrowed its list as the user keeps typing, the tapped row no longer matches the address that gets delivered. Also, if an address type-ahead input is set without type-ahead params, typing in the field crashes. The listener should always receive the address whose text the user tapped. A missing params object should fall back to the default settings instead of failing. Otherwise the feature cannot be relied on.

Right now the item click listener takes `position` and uses it as an index into `suggestions`, guarded only by `position < suggestions.size()`. The adapter is a plain ArrayAdapter on an AutoCompleteTextView, so it runs its own filter on the lines as the user types. The position handed to the click listener is therefore a position in the filtered list, not in `suggestions`. When filtering drops rows, we pass the wrong Address to `onAddressSelected`, and nothing complains because the bounds check still passes. Separately, `afterTextChanged` reads `typeaheadInput.typeaheadParams.minQueryLength` with no null check, so an input built without params probably throws as soon as text changes.

For the selection, the reliable key is the string the adapter actually shows. I'll read it with `parent.getItemAtPosition(position)` and look through `suggestions` for the address whose label matches. That only works if the label is computed in exactly one place. So I'll pull the "first address line if there is one, otherwise the feature name" rule into a small static helper and use it both when building the lines and when matching. I'm not keeping a parallel list indexed by the adapter, because the filter would break that in the same way. The feature name can be null, so the comparison uses `TextUtils.equals`, which handles nulls. If two addresses share a label, the first one wins, which seems acceptable. If nothing matches, the listener simply isn't called.

For the params, when `typeaheadParams` is null I'll fall back to `AddressTypeAheadParams.DEFAULT` for the minimum query length. Tests should cover two cases. First, after a filtered dropdown, tapping a row that isn't at its original index delivers the matching Address. Second, typing with null params does not crash and respects the default minimum length.